The vector icon builders (the PCI DSS badge, Meest Express, Google Pay, the error and return icons, and others) do not call Compose consistently. The same operations appear under different names from file to file: `Dp.o` in some, `Dp.of` in others, and `ImageVector.Builder.d` next to `ImageVector.Builder.addPath$default`. These names do not reliably match the entry points the Compose library exposes to Java callers. I want every icon to create its builder, sizes and paths through one consistent, working route, so the icons compile reliably. Each icon must look exactly as it does today in both themes.

The PCI DSS icon builder creates an `ImageVector.Builder` named "PciDssCompliant" with a 70 by 28 size and a matching 70 by 28 viewport. It then adds six filled paths, and each path picks its colour pair from `darkTheme`. Three kinds of call reach into Compose. One is the builder constructor with a default mask of 224. Another is `Dp.o` for the two sizes. The third is `ImageVector.Builder.d` with a default mask of 14336 for each path. The sibling icons do the same work, but they spell the size call as `Dp.o` or `Dp.of`, and the path call as `d` or `addPath$default`.

That spread of names is the real problem. The library's dp constructor and its defaulted `addPath` overload are value-class and default-argument members. Their JVM names are not plain Java identifiers, so Java code cannot write them directly. Each file has ended up with its own guess at a name, and the guesses disagree. As long as every icon names these members itself, any one file can drift out of step with the library without the others noticing.

I want one small Java-facing shim in `ua.midanor.b2c.core.compose`, called `ComposeJvm`, that owns these calls. It needs `ImageVector_Builder`, `Dp_constructor_impl` and `addPath_oIyEayM_default`. Each icon then imports it and calls it in place of the direct builder constructor, `Dp.o` and `.d`. I still need to check whether `ComposeJvm` already exists and what it provides. I could patch each file to whatever name is right today, but that repeats the fragility in dozens of places. Writing the icons in Kotlin would also avoid the mangled names, but it is a far bigger move than this needs. The shim keeps every argument list as it is. That includes the 224 and 192 constructor masks, the 14336 path mask, and the trailing null, so the defaults that apply stay the same and the drawing cannot change.

There are a few edge cases to watch. In this file the sizes are int literals (70, 28), while other files pass floats such as `(float) 24.0d` or `38.0f`. The shim's float parameter has to accept both, and Java widening covers the int case. The stroke alpha of 0.3 and the fill-type and cap and join arguments go through untouched. The `Dp` import may become unused here, which is harmless but worth tidying if the compiler warns.

Other short names remain. They include `imageVectorBuilder.f()` for building, `capCompanion.a()`, `joinCompanion.b()` and `Color.b.a()`. This change leaves them alone, but they probably have the same issue and need a look. Every icon file that calls the old builder, dp or addPath names has to move to the shim in the same pass. Otherwise the codebase ends up with three styles instead of two.

A test should build the PCI DSS icon with `darkTheme` both true and false. It should check that the name is "PciDssCompliant", the default size is 70 by 28 dp, the viewport is 70 by 28, and there are six paths whose fill colours match the expected pair for each theme. It should also check that repeated calls return the cached instance. A smaller check on the shim itself should confirm that `Dp_constructor_impl(24)` equals 24 dp.